NativeAdOptions and its test refer to the video options type through an unclear name, o3.t_2. That makes the builder's setVideoOptions and getVideoOptions hard to read and use. Callers should pass and get the SDK's real VideoOptions class.

Today NativeAdOptions keeps a final field of type o3.t_2. The Builder has a matching field with no default. setVideoOptions takes a t_2 and getVideoOptions returns one. The test builds a `new t_2()` to check that a built instance keeps its values after the builder changes later. The name tells a reader nothing about what the object is. The fix is a plain type swap to com.google.android.gms.ads.VideoOptions. I'm not adding a wrapper or an alias, since NativeAdOptions only stores and returns the reference.

Every use in NativeAdOptions has to change together: the import, both fields, the setter parameter and the getter return. In the test, the import and the local `video` variable change. The class stays immutable, and getVideoOptions still returns null when nothing is set. The test should still assert that the same VideoOptions instance comes back. Other callers that pass t_2 probably need the same update.